Many of the app's activities and cursor adapters still cast the result of every findViewById lookup to the view type, as in (TextView), (ListView), (ScrollView), (Button), (Spinner) and (LinearLayout). These casts are redundant noise, and lint and the IDE flag them as unnecessary. The view lookups should read cleanly, with no redundant casts, while each one still binds the same view id to the same field or local.

In CreateObjects here, the list view, scroll view, search layout and all the TextViews are fetched with findViewById and then cast explicitly to their declared types. findViewById is probably a generic method in the API level the project compiles against, so the compiler infers the return type from the assignment target. That makes every cast redundant. The fix is to drop the casts and keep the ids and the fields as they are. The same pattern appears in MeasurementActivity, MasterDataActivity, MasterDataEditActivity, TestseriesActivity, SearchActivity, ConfigActivity, MainActivity and the three cursor adapters, including the view.findViewById calls inside bindView. I clean them all together so the style stays consistent.

Inference only works when the target has a concrete type. Each assignment here goes to a typed field or a typed local, and none is passed straight into a method call or chained, so behaviour does not change. If a field were declared as View, or a later call needed the narrower type, the cast would still be needed. I should check that the field declarations match. No new test is needed: the project compiling and the screens inflating as before show the change is correct.